Several of the index-based serializer providers point at the wrong helpers. Some refer to singleton fields by a spelling that the target class does not use. They use assorted home-grown lookups to get a Kotlin class handle for BigDecimal and similar types. One list serializer, at index 5, wraps an element serializer that does not look like it serializes plain numbers. I want every index to return the serializer it is meant to, using the standard Kotlin and kotlinx.serialization entry points. The returned serializers must build and behave consistently across these providers, and the case numbering must stay the same, because callers rely on it.

ServiceProvider16 is a Function0 whose invoke switches on a stored index and returns a freshly built serializer, or in case 27 a unit value. Most cases wrap a singleton element serializer in ListSerializer with a second argument of 0. Cases 11 and 28 build the same ClassSerializer for BigDecimal: null as the second argument and an empty KSerializer array. Every index other than 0 through 28, including negative ones, falls to the PlaceTags list in the default branch.

There are two kinds of problem. The first is naming. The code reads WeightThresholdSerializer2.instance, LogoSerializer.instance, SpecialConditionResponseSerializer.instance and UnitValue.INSTANCE. The sibling providers show that the casing each singleton really uses is not uniform. ThemedColorOldSerializer exposes a lowercase instance, which case 9 here already uses correctly. UnitValue also exposes a lowercase instance. I need to match each reference to the field its class actually declares. I can't normalize them all to one spelling: WeightThreshold, Logo and SpecialConditionResponse take INSTANCE, and UnitValue takes instance. The second problem is the class lookup. KClassFactory.getOrCreate is one of several ad-hoc wrappers used across these providers; others are KotlinClasses.of, ClassReflection.getKotlinClass and KClassLookup.classOf. Reflection.getOrCreateKotlinClass from kotlin.jvm.internal is the standard call, so I'll use that here and in the sibling files. That way every BigDecimal ClassSerializer is keyed the same way.

Case 5 is a semantic fix rather than a rename. It wraps BondBoxSerialNames.INSTANCE, which by its name looks like a holder of serial names, not a KSerializer for list elements. The field this feeds is probably a list of doubles, so the element serializer should be kotlinx.serialization's DoubleSerializer.INSTANCE. I should confirm against the model that consumes index 5 that the elements really are doubles before relying on this.

The constraints are as follows. The case numbers must not move, since the header comment says callers depend on them. Case 27 must still read PlaceComponentModel.DEFAULT_STATE before returning, because that read exists for its class-initialization side effect. Cases 11 and 28 should stay identical to each other, and the default branch stays as it is. The same kind of rename is needed in the other providers: LazySerializerProvider, SerializerSupplier5 (StringValueSerializer becomes StringSerializer, and ThemedColorOldSerializer.INSTANCE becomes instance) and SerializerFactory5. Other files with the same wrappers probably need a look too. Once nothing uses the old lookup helpers, they may be removable, but that needs checking.

A test should invoke ServiceProvider16 for each index from 0 to 29, plus a negative value, and check the returned type. For index 5, it should check that the list element descriptor is the double primitive. Indices 11 and 28 should each produce a ClassSerializer whose class is BigDecimal. Index 27 should return the unit value, and out-of-range indices should return the PlaceTags list serializer.